QBSocketClient dispatches socket events to listeners by switching on bare integers (0, 1, 2, 4) and builds status events with a literal 1. The meaning of each number is opaque, and any renumbering in SocketEvent would silently break dispatch. Event types should be referred to by their named SocketEvent constants.

Right now the dispatch loop in QBSocketClient switches on the event type with cases 0, 1, 2 and 4, routing them to fireErrorMessage, fireStatusMessage, fireResponseMessage and fireExceptionMessage. The "status:" branch of the response parsing builds new SocketEvent(1, r). The gap at 3 hints that these mirror some numbering defined elsewhere, but nothing in this file says so. I'll replace the literals with SocketEvent.ERROR, STATUS, RESPONSE and EXCEPTION. Before that I need to check that those constants exist in SocketEvent and equal 0, 1, 2 and 4. They also have to be compile-time constants, or the switch won't compile.

The other places in the file that construct SocketEvent with literal types, such as the "exception:" branch, probably need the same treatment, so I'll look at them. Behaviour should be identical. A test should fire an event of each type and assert that the matching listener method is called, and that a "status:" reply reaches fireStatusMessage.